The backpack recipe setup code builds each level's crafting shape by wrapping the three row strings in an explicit array before handing them to the shape method. That is noise: the method takes its rows as varargs, and the wrapping shows up as a redundant-array warning in the IDE. Please tidy the three recipe builders for levels 1–3 so they read cleanly. Crafting behaviour and ingredient placement must stay exactly as they are today.

Three blocks in CommandMBSetup rebuild a ShapedRecipe: recipe for level 1, recipe2 for level 2 and recipe3 for level 3. Each calls shape with a hand-built String array holding "ABC", "DEF", "GHI". Then it calls setIngredient for the letters using items from the mb1, mb2 or mb3 inventories. The comment above the level 1 shape says the letter order must match the grid slots and config keys. The only problem is style: ShapedRecipe.shape is a varargs method, so the explicit array is redundant and the tooling flags it.

The fix is to pass the three row strings straight to shape. Java packs them into the same array, so the row order and contents stay identical, and each letter still maps to the same grid cell. That matters given the comment's warning about reordering. I could add a shared constant for the shape, or a helper that builds all three recipes. But that is a larger refactor than this cleanup needs, and it would move the shape away from the comment that explains it, so I keep each call inline. Nothing else in the file needs to change. The ingredient calls, key creation and Bukkit.removeRecipe calls stay as they are.

There is no behavioural edge case, because a varargs call and an explicit array compile to the same thing. A useful check is that each level's recipe, once registered, still reports the shape rows "ABC", "DEF", "GHI" in that order. Each letter should still resolve to the item from the matching slot in the setup inventory.